The author detail screen and several other list screens still build on the `com.chad.library` quick-adapter package. Its hooks have unclear one-letter names: a header is attached with `b(...)` and a row tap is handled by overriding `e(...)`. We want these screens on the project's own adapter base package, with readable names for adding a header and handling a row tap. The screens should behave as they do today, and the code should say what it does.

In this activity, `initView` inflates the header holding `tv_all_story` and attaches it with `listAdapter.b(view)`. This happens before the first `getAuthorDetail` request, so `onInitView` can fill in the story total. A touch listener extends `OnItemClickListener` and overrides `e`. It builds an analytics map from `mList.get(position)` with the piece id and title. Neither `b` nor `e` says what it does.

The project's own `adapter.base` package now keeps the same class names, `BaseQuickAdapter` and `OnItemClickListener`. Its `OnItemClickListener` turns a row tap into an abstract `onSimpleItemClick` call. Because the class names are kept, each screen only needs new imports and the renamed methods (`addHeaderView`, `onSimpleItemClick`); the click bodies stay as they are. Rewriting the screens around a different click mechanism would spread the change far more widely.

`UserAuthorActivity`, `FollowFragment`, `MainFollowFragment`, `SerializeStoryActivity` and `NewNoticeActivity` need the same move. For `OnItemChildClickListener`, `e` becomes `onSimpleItemChildClick`. Any other uses should be searched for.

The new listener documents that it reports the item's data position. This screen has a header and indexes `mList` with that position directly, so the header offset still needs a look.

A test should pin down three things:
- the header is attached and shows the total after the first load;
- tapping the first story row sends the piece id and title of `mList[0]`;
- taps on child click views do not reach the row handler.